The swipe video player misbehaves when the app goes to the background. On pause it resumes the banner ad instead of pausing it. Pausing and resuming video act on whichever page was inflated last, which is often not the one the user is watching. Downloads also fail silently. If the connection drops or the server sends no length, the user gets no message, and a partial file can be left behind that looks like a saved video. Backgrounding should pause the ad and the video on screen. A failed download should report "Not able to download" and leave no file behind.

Today onPause calls adView.resume() where it should call pause(), which is a plain slip. Both lifecycle methods then act on the activity-level videoView field. That field is set in the ViewHolder constructor, so it holds the VideoView of the most recently created holder. RecyclerView creates holders for neighbouring pages ahead of time, so that field can point to a page that is off screen. I'll instead look up the video_view inside mRecyclerView.getChildAt(0), which is probably the page showing, since the pager shows one page at a time. The existing try/catch already covers the case where no child exists yet. I'm keeping the field because the holder still assigns it, but I'll reword the holder's comment so it no longer claims the lifecycle methods act on it.

The download task swallows every exception and returns null. onPostExecute then treats that as success, hides the dialog and goes on to the media scan, even though the output file may be partial. I'll delete sdImageMainDirectory in the catch so a later tap downloads the file again instead of finding a truncated one. I'll also return e.toString() so onPostExecute can tell failure from success. In onPostExecute, after hiding the progress dialog, a non-null result shows a "Not able to download" toast and returns early. Separately, lenghtOfFile can be zero or negative when the server sends no content length, and dividing by zero would throw midway. I'll only publish progress when the length is positive, so the download still completes without a percentage.

The same three defects exist in Activity_FunnyPlayer, and all but the ad slip exist in ActivityVideoPlayer40, and I'll fix them the same way. A test should make a swipe player's download fail and check two things: a "Not able to download" toast appears, and no file remains where the video would have been saved.